Users cannot keep a lecture video for offline viewing. The download control in the video player is hidden, and even if it were shown there is nowhere to save the file, because the local video path for the active lecture set is unset. Users should be able to download a video they are watching and play the saved copy afterwards.

Today `configure_hide_download` is true, so the player keeps the download button hidden. Behind it, `configure_video_download_local_prefix` copies `configure_video_download_local_prefix_duiakjzc`, which is null, and the comment above it says so. A download would therefore have no destination directory. I give the duiakjzc local prefix a real path, /mnt/sdcard/tiiku/duiakjzc/video/. That fits the existing ministudy paths under /mnt/sdcard and keeps the active set copying from the duiakjzc fields, so switching sets still means changing one suffix. Then I flip the hide flag to false and drop the now-wrong "null at present" comment. The other sets' local prefixes stay null.

The file being fetched is the CC video URL, not an FTP path. The download service builds an ftp:// URL unless `flag_is_http` is set, so it also needs to pass through any path that already contains "://". A test should walk home, then the video list, then the player. It should confirm the download button is visible, trigger the download until the file exists under the new prefix, and check that reopening the player plays that local path instead of the remote URL.